UserInfoSettingActivity hard-codes raw integer resource IDs for its layout and for the date picker's submit and cancel colours. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named resources so the screen keeps showing the right layout and colours.

Right now getLayoutId returns the literal 2131558467, and the picker builder passes getColor(2131099684) to setSubmitColor and getColor(2131099682) to setCancelColor. These are aapt-assigned values. They only match the intended resources as long as nothing shifts the ID table. Adding or removing a layout or colour can renumber them, and the activity would then inflate the wrong layout or tint the buttons wrongly with no compile error. Using R.layout.activity_user_info_setting, R.color.picker_submit and R.color.picker_cancel lets the compiler track them.

I'm using the R fields, not a lookup by name through getIdentifier, because it keeps the compile-time check and costs nothing at runtime. I need to confirm that those layout and colour names exist in the resources and resolve to the same entries the numbers pointed at. I also need to check that R is imported in this file, since the dialog class needed a com.qd.gre.R import. The same cleanup is happening in LoginActivity and PrivacyDialog. Other literal IDs elsewhere in the project probably still need the same treatment. The best check is a build plus opening the screen and the picker to see the expected layout and button colours.